On multiple-choice questions whose answer type is "C", the checkboxes in the generated quiz HTML get the wrong value attribute. Each box should identify which option it stands for, but today the boxes in a question all carry a value that does not match that option's own index. When the page reports what the learner ticked, the checked values do not map back to the right options. That breaks answer recording and marking for checkbox questions. This happens in every rendering path: the fresh quiz, the resumed quiz with saved selections, and both review views. Each checkbox should carry its own option's index.

In each of the four places where the builder emits an input of type checkbox for answertype "C", the value attribute is built from `pos`. The nearby branches for the other answer types come from the same option loop, and the label text comes from `option.getString("text")`. So the option being rendered is the one at index `i`. `pos` is probably a position tied to the question, or some other counter, rather than to the option. That is why every checkbox in a question ends up with a value that doesn't say which option it is. When `onCheckChecked` or the submit logic reads the checked values, it cannot tell the options apart or map them back. The fix is to use the loop index `i` for the value, so each box names its own option.

I want to change only the value, not the `name`. Keeping `name` as `count` groups the boxes under their question, and that still looks right. I'm not renumbering anything to start at 1 or switching to an option id from the JSON. The radio branches next to these probably use the loop index too, so matching that keeps the scoring code consistent. I should check the radio lines to confirm this, and check whatever computes `checkedradios2`. If that pre-check logic compares saved answers against `pos`, saved selections would stop showing as ticked once the values change. In that case it has to compare against `i` as well.

The same string is repeated in four methods: the plain quiz, the version with prior answers, and two review versions, one of which is disabled. All four have to change together, or the review would disagree with what was submitted. Any answers already stored in the old form would no longer match. I should look at how stored checkbox answers are parsed and marked, to see whether existing data needs handling.

A test should render a "C" question with three or more options. It should check that the checkboxes carry distinct values equal to their option indices, in every one of the four builders. It should also check that a saved selection of, say, the second option pre-checks exactly that box in the resume and review outputs.